When a user forgets the wallet password and verifies by phone code, the flow does not land where it should. During a withdrawal, the withdrawal result should appear. After tapping 更换, the account form should open. Today the screen that should show after verification is lost.

Today, when `MySettingModel.verifyPhone` succeeds, `VerifyUserFragment` hides the loading indicator and posts "VERIFY_USER_SUCCESS" first. Only then does it call `activity?.onBackPressed()`. The subscriber probably acts right away: it pops the screens under this one and opens whatever comes next, such as the withdrawal result or the account form. The later back press then takes effect against that new stack. It probably pops the wrong screen, likely the one just opened, so the user never sees the result.

The fix is to swap the order. The back press dismisses this fragment first, and then the event is posted so the handler can pop the screens underneath itself. I keep the null-safe call, so a detached fragment still posts the event and pops nothing. I update the comment to say why the order matters. The event string stays unchanged.

Tests should pin down two flows. In the first, a forgotten password during a withdrawal must reach the withdrawal result and deduct the balance on the server. In the second, the 更换 path must show the account form's name input.